The registration test confirms the item count and the two cake block keys, but it never checks that the mod's creative tab is registered. If the tab registration breaks, no test catches it and players lose the tab silently. The test should require the tab to exist.

The registration test in GoldenFoodsTest counts the "goldenfoods:" entries in NeoForgeItems.ITEMS, expecting 47. It also checks that GOLDEN_CAKE and ENCHANTED_GOLDEN_CAKE resolve to their block keys. Nothing in it asserts that the creative tab itself exists. The tab-contents helper calls BuiltInRegistries.CREATIVE_MODE_TAB.get(key).buildContents(), so a missing tab would probably only show up as a null dereference in some other test, and that failure would be hard to trace. I want an explicit assertNotNull on CREATIVE_MODE_TAB.get("goldenfoods:goldenfoods_tab") in the registration test, so a missing tab fails there and the cause is plain. I still need to confirm that "goldenfoods_tab" is the exact registered path, and that assertNotNull is imported or reachable in this file.

I am also dropping the doc comment on the anvil helper. Its description of the output string ("output id xcount cost levels/books") should be checked against what the helper actually returns, and the name mostly speaks for itself. Neither change touches production code.